Two problems show up when sending SIB return data to Progress. First, when a message has more error rows than its pages carry, the leftover rows are not sent with that message. They stay in the shared list and go out with the next message's pages, so errors end up attached to the wrong message. Every message's errors should be sent with that message before the next one starts. Second, failures while checking beneficiary registration data are only printed and then ignored, so the caller gets a partial list with no sign that anything failed. Those failures should reach the caller as errors.

For each message, the paging loop sends pages of accepted, rejected and error rows through processReturn. It tests whether to exit only after that call, so the last call always goes out with empty sets. The exit condition reads tmpErrorMessagePaging, which is never filled, so in practice only the accepted and rejected pages decide when the loop stops. If a message still has error rows once its accepted and rejected rows are used up, the loop ends anyway. Because errorData is shared by all messages, those rows stay there and ride along with the next message's pages. I plan to point the exit test at tmpErrorMessage, which I expect is the error page the loop builds on each pass, so the loop runs until all three pages are empty. I should confirm that tmpErrorMessage is rebuilt from errorData on every pass and becomes empty once the rows are used up. Otherwise the loop either never ends or still ends early. I will also rewrite the comment on errorData to match the new behaviour.

In the method that checks beneficiary registration data, every catch (RunTime4GLException, SystemErrorException, Open4GLException, SQLException and the general Exception) prints the stack trace and falls through to return listTmp. I will wrap each one in a SibConnectorException. The specific exceptions get the message about the registration check, and the general one gets the Progress-layer message. The original exception is kept as the cause. I still need to check that the method declares SibConnectorException and that its callers handle it instead of relying on a partly filled list.

Tests should cover two cases. A message with more error rows than one page sends all of its errors before the next message's first call. A Progress or SQL failure during the check reaches the caller as SibConnectorException with the original exception as its cause.